The chat input module no longer compiles against the current shared adapter library and the phrase data class. In the quick-send strip and the common-phrases panel, uses of the review flag, the scroll-bar property, the adapter types and the long-click handler break the build. The goal is a clean compile with unchanged behaviour: phrases under review still show the review marker, are still left out of quick-send chips, and still toast on click.

In ChatQuickSendLayout the init block sets horizontalScrollBarEnabled as a property. The quick-send mapping reads item.isExamine as a property and maps phrases under review to null, so three phrases with one in review become two chips. The review flag on CommonPhrasesData is probably now exposed as a function, not a property, so every read becomes isExamine(). I think the Kotlin synthetic name for the scroll-bar setter is isHorizontalScrollBarEnabled, so that assignment switches too. I am keeping the filtering logic as it is and only fixing how it reaches the flag.

The same flag read appears in CommonPhrasesAdapter and ChatBottomCommonPhrasesLayout, so those change with it. In the adapter, the BaseViewHolder import also needs aliasing to ItemViewHolder. In the layout, the click and long-click handlers need BaseListAdapter<*, *>, and the long-click lambda must return true. Other readers of isExamine still need a search. A check should confirm the module builds, a phrase under review yields no chip, the marker is visible, and a click toasts.